The action button still uses the old theme tokens. Its custom button type takes a border colour and a secondary neutral background, and its caption uses the foreground colour. The design-system theme has moved on to a new set of colour groups, so this screen component no longer matches the other migrated code. It should render with the current theme's colours so the button and its label look like the rest of the app.

Right now KitActionButton builds a KitMainButton with an icon and a KitMainButtonType.Custom. That type is given borderColor set to Theme.color.border.tertiary and background set to Theme.color.background.neutral.secondary. Below the button sits a title Text coloured with Theme.color.foreground.primary. The rest of the codebase is moving to the reworked theme: text colours come from Theme.color.text, typography accent styles move under Theme.typography.accent, and toolbar icons take startIcon and tint. In that scheme, Custom seems to want a fill colour plus a content colour rather than a border and a background.

So I'll pass color as Theme.color.background.neutral and textColor as Theme.color.graphics.primary, since the icon is the button's content. The caption moves to Theme.color.text.primary. I won't keep a border, because Custom no longer looks to take one. The caption keeps its 4.dp top padding and paragraph.secondaryMedium style. Other callers of KitMainButtonType.Custom probably need the same update, so they still need a look. A preview or screenshot check should confirm the neutral fill, the icon tint and the caption colour.